Mover's endpoint fields are named minStart, minCoord, maxEnd and maxCoord, which hides that they are the low and high end's X and Y. This makes bounds checks in the renderer, editor and tests hard to read. The fields should be renamed to say which axis and which end they hold.

Today Mover orders its two endpoints low end first. For a horizontal mover the order comes from X, for a vertical one from Y, and it stores them as minStart/minCoord for the low end and maxEnd/maxCoord for the high end. The names mislead. minStart is really the low end's X, and minCoord is its Y. So a horizontal bounds check compares x against minStart and maxEnd, while a vertical one compares y against minCoord and maxCoord. BoardRenderer's reverse check and atEnd read awkwardly because of this. I'll rename the fields to lowX, lowY, highX and highY. The meaning of the data stays the same, so this is a pure rename and not a reshaping, such as a pair of axis-neutral min/max values.

Both constructors assign all four fields in each branch, so every assignment needs the new names. The Javadoc example should now say (5,2) to (1,2) gives lowX 1 and highX 5. The renderer's reverse check, atEnd, EditorLevel's reset of x and y, and the assertions in BoardTest, BoardRendererTest and LevelFileTest all need updating. The tests keep their values: a horizontal mover built from 5 to 1 reports lowX 1 and highX 5, and a vertical one from 8 to 4 reports lowY 4 and highY 8. Other users of the old names in the project still need a search.